Purchase-history rows format their dates through one helper, while the session bottom sheet's last-active date goes through a different one. Both screens should format dates through the same app-wide time formatter. That keeps the dot-separated day-month-year pattern and the session sheet's long-form date consistent, and leaves only one place to maintain when dates change.

In RechargesAdapter's bind method, the description string is built from the recharges_des resource with the purchase type name and a date. Today that date comes from shared.DateFormatter.Companion.format with the pattern "dd.MM.yy". BottomSheetSessionDialog does the same job for getLinkedAt through a second helper, shared.DateFormats, with "d MMMM yyyy". Two parallel formatters for the same kind of input is the need here. I am moving both call sites to app.TimeFormatter.INSTANCE.reformatIsoDate and keeping their patterns. That seems better than picking one of the shared helpers, because the app-level object is probably meant to be the single owner. The name suggests it expects ISO strings, so I should confirm that getDate and getLinkedAt really supply ISO timestamps.

Edge cases I still need to check are a null or malformed date, and whether reformatIsoDate handles them the way the old helpers did, whether that was an empty string, the raw text or an exception. Locale matters for "MMMM". Other users of the shared helpers still need a look before anything is retired. A test should pin a known ISO input to "dd.MM.yy" and "d MMMM yyyy" output, plus the null and unparseable cases.